The home/TV holders built on BindingDataHolder (HomeTitleViewHolder, SsgTvChannelTitleViewHolder, VideoBannerViewHolder) cannot be listed in HolderInfo lists for ItemFactory.create, which take AbstractReactingViewHolder classes. They should fit there and still report video errors and completion like every other holder.

Today BindingDataHolder is a thin subclass of BindingViewHolder2 that only renames the constructor parameters to binding/property. ItemFactory.create works from HolderInfo lists of AbstractReactingViewHolder classes, so the home/TV holders on this base do not fit there. BindingViewHolder takes the same binding and property arguments, so I switch the superclass to it. This keeps the named-parameter constructor the subclasses rely on. It is also simpler than teaching ItemFactory a second holder family.

Moving onto BindingViewHolder means the holder has to supply onErrorVideo and onVideoCompleted. The other holders in this work (AdProductViewHolder, SpacingViewHolder, SingleProductViewHolder and more) all forward both to VideoEventHelper with this. I do the same once in the base instead of in each of the three subclasses. I still need to check whether any subclass already overrides these callbacks, and to update the doc comment so it names the current holders. A test should build one of these holders through ItemFactory.create from a HolderInfo list, then fire both video callbacks and check that they reach VideoEventHelper with that holder.